The main page's popup ad does not follow its once-a-day schedule. On the same day it gets its display count reset again. On later days that reset does not happen. A changed ad keeps being treated as new. The ad should show as often per day as it says, restarting each new day or when the ad changes.

Today the observer decides whether to show the ad in a when block. The first branch covers a changed ad: the stored updateTimestamp differs from the wrapper's. It resets displayFrequencyPerDay and shows the ad, but it never stores the new timestamp. So every later answer still counts as a changed ad, and the frequency resets each time. The second branch fires when DateUtils.isToday(lastShowTime) holds. That is backwards: it refills the count on the same day and skips the refill on a new day.

The fix is to save adWrapper.updateTimestamp into sharedPrefs in the changed-ad branch and to negate the isToday check. I am leaving the remaining-frequency branch as it is. The comment should say that the update time is what marks the ad as known, and that a new day is what refills the count. A test should publish the ad and see it show at start. It should then see the ad stay away on a second visit the same day with a frequency of 1, and show again the next day. That test needs the shop server and the sidebar helper to accept an existing MainActivity.